The MDex activity has a public field named `commsErrorCount` that has nothing to do with communication errors. It actually holds the invoice status from before a manual change, which case 133 reads to write the change log. The misleading name makes the code hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The field's own doc comment already says it is read in case 133 as the invoice status before a manual change, and that negative values suppress the change log. InvoiceLongClickListener stores `APP.settingsManager.config.status` into it before the state dialog opens. Case 133 copies it into `oldStatus`. When that value is non-negative, it builds the "INVOICE_STATUS_MANUALLY_CHANGED" detail and passes whether the old status was not 0 to `Dialogs.logResult`. Nothing I can see treats it as an error counter. The name is simply wrong, and `previousInvoiceStatus` describes the value directly.

I'm doing a pure rename: the declaration, the explanatory comment in case 133, both reads there, and the assignment in InvoiceLongClickListener. The field is public, so I still need to search the project for any other writers or readers, including any place that sets a negative value to suppress logging. The initial value of 0 and all the conditions stay as they are. A test should pin down the current behaviour. A negative stored value logs nothing. A value of 0 logs with the flag false. A non-zero value logs with the flag true. The log text should name the old and new statuses.